In the goods tab screen, the goods list can fill with the wrong tab's data. If I open a tab and switch to another before its reply comes back, the reply is put into whatever tab is showing when it lands. The first tab is then marked as loaded and never fetched again. Also, an empty reply body or one without rows crashes the screen instead of showing the usual "数据解析出错" dialog. Each reply should reach only its own tab, a skipped tab should load when it is shown again, and empty replies should show the error dialog.

Right now the tab-change listener calls loadMoreForSelectedTab only when hasLoadedData has no entry for the tab id, and then records it. The result callback of the cargoinfolistfp request chooses the target list by switching on goodsType when the response arrives. The old comment says this outright. So a slow reply for tab1 that arrives while tab2 is shown goes into tab2's list. Meanwhile "tab1" is still marked loaded, so going back to tab1 shows nothing new.

I'll keep goodsType in a final local when the request is sent and compare it at the top of result(). On a mismatch I remove "tab" + requestedType from hasLoadedData and return, so the tab is fetched again the next time it is shown. Another option is to route the reply to the list of requestedType even though that tab isn't visible. But the adapter and paging state are tied to the visible tab, so dropping and refetching is simpler. The key format has to match the "tab1".."tab3" ids, as the existing comment warns. After this guard the switch on goodsType is correct, and I'll update that comment to say so.

Separately, gson.fromJson returns null for an empty body, and getRows() may be null, which gives a NullPointerException. I'll catch it next to JsonParseException in this file and in the other goods screens, the adapter and the publish screens, so users get the parse-error dialog. A test should switch tabs while a request is in flight and check that neither list takes the stale rows and that the first tab refetches on return. It should also feed an empty body and expect the dialog.